The asset-reading data source and the transfer byte counter are written against names that are unclear: a base class `e_2`, a spec type `s_2`, an annotation `T_2`, and one-letter overrides and helper calls such as `a`, `k`, `n`, `o`, `m` and `l`. Nobody can tell which media3 callbacks these correspond to, and the code does not read as the public datasource API. Both classes should be written against the public media3 datasource names, with the required opt-in to its unstable API. Behaviour should stay exactly the same, including how offsets, lengths and transfer events are reported.

Right now `AssetDataSource` extends `e_2(false)` and overrides `a(dataSpec)`. That method calls `n(dataSpec)`, dups the descriptor into an `AutoCloseInputStream`, and reads `dataSpec.a`, `.e` and `.f`. From how they are used, these are the uri, the position and the length. It rejects a position greater than the asset length with an `EOFException`, caps the remaining bytes by the requested length, sets `opened`, and calls `o(dataSpec)`. `k()` returns the uri. `close()` calls `m()` only if `opened`, and the read path reports bytes through `l(bytesRead)`. The shape of this matches media3's `BaseDataSource` contract. So I map `a` to `open`, `n` to `transferInitializing`, `o` to `transferStarted`, `k` to `getUri`, `m` to `transferEnded`, `l` to `bytesTransferred`, and the fields to `uri`, `position` and `length`. `T_2` becomes `@OptIn(markerClass = [UnstableApi::class])`, because those classes are marked unstable.

I keep extending `BaseDataSource` instead of implementing `DataSource` directly. The base class does the listener fan-out for me. Its `false` constructor argument is the isNetwork flag. That flag matters, because `TransferByteCounter` only counts transfers whose isNetwork is true, so asset reads have to keep reporting false. The control flow stays as it is. A position equal to the length is still allowed and gives zero remaining bytes. The limit still caps what remains. The `opened` guard still means `transferEnded()` runs at most once per successful open, and never after a failed open.

`TransferByteCounter` has to move too. Its class becomes `TransferListener`, and its overrides become `onTransferInitializing`, `onTransferStart`, `onTransferEnd` and `onBytesTransferred`. The source parameter changes from the nullable `e_2?` to a non-null `DataSource`, which probably matches the library's Kotlin-visible signature. I also need to check anything else that references the old names.

Tests should check these things:
- `open` returns the right remaining count for different combinations of position and length, including position equal to the length.
- `open` throws when the position is past the length.
- A listener sees initializing, start, bytes and end in that order, with isNetwork false.
- The counter does not add those bytes.
- Closing without opening emits no end event.
- Closing twice emits only one end event.